On the direct-message thread screen, content can draw under the status and navigation bars in edge-to-edge mode, so text and controls end up hidden behind them. The screen's root content should stay clear of the system bars on the left, top and right. The bottom is left to the message input row, which already lifts itself above the bars and the keyboard.

Logger2 is a small listener whose `kind` picks what it logs for the Firebase services: installation id, in-app message shown, clicked, dismissed, or a display error. DmThreadActivity already constructs `Logger2(26)` and hands it to the content root as its insets listener. But Logger2 implements none of the insets callbacks, so kind 26 has nothing behind it and the root never reacts to the bars. Two other insets listeners, BottomInsetPaddingListener and InsetsPaddingListener, are moving to androidx's `OnApplyWindowInsetsListener` and are registered through `ViewCompat.setOnApplyWindowInsetsListener`. Logger2 should follow the same pattern so the existing registration in DmThreadActivity does something. Giving Logger2 the interface is simpler than adding a new class, because the activity already builds it with kind 26.

In `onApplyWindowInsets` I read the `systemBars()` insets and set left, top and right padding straight from them. The bottom padding stays whatever the view already has, because the input row's listener owns the bottom and adds the IME as well. Setting the padding directly, rather than adding to the current value, keeps repeated dispatches from stacking. That does drop any base left, top or right padding the root had; for the content root that is probably zero, but it still needs a look. I return the insets unconsumed so children such as the input row still receive them. A test should dispatch known bar insets twice. It should check that left, top and right equal the bar sizes, that bottom is unchanged, and that the same insets come back. The callback does not check `kind`, so every Logger2 would pad a view it was attached to; only the kind-26 instance is registered for insets, but that is worth keeping in mind.